On the group invite member screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of followed users, and that page is never shown. A failed load-more should leave paging where it was, so the user can retry the same page.

Right now loadMore increments curpage before calling callFollowUserList. It does this so onGroupFollowSuccess sees the same page number the request used. In the failure callback, when curpage is 1 it only calls refreshComplete. Otherwise it calls loadMoreComplete(true), and curpage stays at the page that failed. The next loadMore bumps curpage again, so the failed page is skipped for good. I could move the increment into the success path, but the existing comment says the success handler relies on curpage already matching the requested page. Stepping the counter back in the failure handler's load-more branch is the smaller fix, and it leaves the success path alone.

I leave the refresh branch (curpage == 1) unchanged, since decrementing there would give page 0. I also update the comment in loadMore to mention the step-back. A test should fail a load-more on page 2, then trigger load-more again and assert the request asks for page 2, not 3.